The Hilt view-model key-set providers, including the fast secure payment information one, reference the Dagger runtime through unclear short names like e_2, h_2, o_2, q_2 and r_2. No reader can tell which annotations, interface or null-check helper these are. They should use the real Dagger names so the key sets are readable and match the rest of the Dagger setup.

FastSecurePaymentInformationViewModelKeySet has three annotations and one interface, and all of them come from dagger.internal under opaque names. Its annotations are e_2, q_2 with the HiltViewModelMap.KeySet value, and r_2. It implements h_2. viewModelKey() passes the FastSecurePaymentInformationViewModel class-name string through o_2.f. From the placement and usage these are almost certainly DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The many sibling key-set classes follow the same pattern, so the mapping is consistent across them.

I'll swap the imports, annotations, implemented interface and helper call to the real names in this file and in every other key-set provider. A partial rename would leave some classes referring to types that may no longer exist. The class-name string stays exactly as it is, since it must match the key used in the Hilt view model map. Nothing else in the class body needs to change.

A good check is that the project compiles after the rename. A test should confirm that viewModelKey() still returns the fully qualified FastSecurePaymentInformationViewModel name and that the Hilt view-model map still resolves the view model.